The view-binding classes look up their child view ids through `R.ViewIds` and `com.businesstoday.R.AppViewIds`. These do not match the standard `R.id` ids that the layouts define. Binding code should resolve every id from the normal `R.id` class of the right package, so each lookup finds its view.

In `BigImageViewBlackGradientBinding.bind`, the lookup for `include` reads `R.ViewIds.include`, where `R` is `com.android.kotlinbase.R`. The lookups for `ivLargeImg` and `tvTitle` read `com.businesstoday.R.AppViewIds`. The comment says the include id comes from kotlinbase and the other two come from businesstoday. That split is correct and should stay. Only the nested class name is wrong. The fix is to use `R.id.include`, `com.businesstoday.R.id.ivLargeImg` and `com.businesstoday.R.id.tvTitle`, and leave the order and the `missingId` break logic as they are.

The same pattern appears in the shimmer, quiz, article-description and notification bindings. Some of those files import `R.ViewIds` and `AppViewIds` as nested classes. I am dropping those imports and writing the package-qualified `R.id` instead, so it is clear which package each id belongs to. This file uses qualified names and has no such import to drop. I still need to check the remaining binding files for the same nested names. A test should bind each layout and confirm that every required child resolves, and that removing one child from the layout makes bind fail and name that id.